The dialog view bindings, including ContinueDialogBinding and its siblings for the tips and upgrade dialogs, call ViewBindings.findViewInChildren to look up child views. That is not the lookup name the AndroidX ViewBinding helper exposes, which is findChildViewById. As a result these classes do not line up with the standard library API. They should use the standard lookup, so the bindings compile against androidx.viewbinding and behave like ordinary generated bindings.

Each binding's bind method works through a labelled missingId block. It sets id to the next view's R.id value and resolves the view with ViewBindings.findViewInChildren(rootView, id). If the result is null it breaks out, so the exception names the first missing view. The problem is only the helper's name. The standard androidx.viewbinding.ViewBindings offers findChildViewById with the same shape: a root view and an id in, a typed child or null out. Elsewhere, VideoChatBinding2 still imports a bindingsupport.ViewLookup and LayoutBinding pair, and that file needs to move to ViewBinding and ViewBindings as well.

I swap the call name at every lookup and leave everything else alone. The order of lookups, setting id before each one, the null checks and the break all stay the same, so the reported missing id does not change. In ContinueDialogBinding that covers e4, s7, s8, v_, apu and aqp. The aqp title id is shared by the continue, tips and upgrade layouts, but only the call name changes and the id is not renamed, so the three bindings do not have to change together. I'm not adding a local wrapper that keeps the old name, because that would just hide the mismatch. Other bindings probably still call the old name and need checking. A test should bind a layout that lacks one child and assert that the exception names that id. It should also check that a complete layout binds with every field non-null.